Package percentage discount rules record their adjustment with a percent of 0.0. The resulting adjustment carries no Percent attribute, even though the rule is a percentage. Such adjustments should store the rule's actual percentage, as other percentage-based rules do, so downstream consumers see the correct value.

In the package pricing helper, the method that applies a percentage discount builds a PackagePrice from the request and calls addDiscount(percent) to get the discount amount. It then calls addAdjustment with a literal 0.0 in the percent position. The existing comment admits that this leaves the adjustment without a Percent attribute. So anything reading the adjustment can see the amount but not the rate that produced it. The fix is to pass the method's own percent argument in that position. The comment should then say that the percentage is stored with the adjustment, as for the other percentage rules.

I am not recomputing the rate from discount over price, because the rule already supplies the exact value. Both amount arguments stay as discount, and the currency, codes, stage, exclusivity, group and daterange all stay unchanged. The catch block and its logging stay as they are. I still need to check whether anything treats a 0.0 percent as meaning "fixed amount" for PACKAGE adjustments. It is also unclear whether the percent should be negated for a discount, so I need to confirm the sign convention other percentage rules use.

A test should apply a package percentage rule and assert that the resulting adjustment carries that percent, with the amounts unchanged.